The change-password screen wires up its presenter's data, error and loading events, and its resend-code countdown, through short, opaque identifiers in the io.reactivex packages (a_2, g, k_2, and one-letter methods such as a, c and k). Nobody can tell what the chains do without tracing those names, and the screen's behaviour is hard to review or change. The screen should use the standard, readable RxJava 2 and RxAndroid API, like the other screens being brought in line with it. Its behaviour must not change: main-thread delivery, the countdown timing and the isFinishing guard all stay as they are.

In observeViewModel the activity subscribes three times, to getDataEvents, getErrorEvents and getLoadingEvents on the ChangePasswordPresenter. Each chain calls `.a(a_2.a())` and then `.k(new g<...>)`, and the callback method is named `a`. The handlers branch on event type. Data type 3 sets countdown to 59, disables VerifiCodeTv and writes the formatted veri_code_msg. It then starts a stream: `k_2.b(1000L, MILLISECONDS)`, `.c(59L)`, `.c(io.reactivex.k.a_2.b())`, `.a(a_2.a())`, `.k(new g<Long>)`. Each tick updates the views only while `!isFinishing()`. The error handler treats code 2060 as "image code needed", and loading type 3 drives setLoading.

The problem is readability. These names are unclear. What they do can only be inferred from how they are used, and `.c` is overloaded: the same letter takes a long count in one place and a scheduler in the next. From how the other screens use them, I read `a_2.a()` as the Android main-thread scheduler, `.a(...)` as observeOn, `.k(g)` as subscribe with a Consumer whose method is accept, and `k_2.b(delay, unit)` as Flowable.timer. In the countdown, `.c(59L)` is repeat(59L) and `.c(io.reactivex.k.a_2.b())` is subscribeOn(Schedulers.io()). ActionDetailActivity, ActionShareTryDetailActivity and SearchResultFragment get the same mapping, so the translation stays the same from screen to screen.

I am choosing a straight one-to-one rename over restructuring. The countdown looks like it could become a Flowable.interval or intervalRange. But timer plus repeat re-subscribes after each one-second delay and emits 0 each time, while interval counts up on a fixed period. The tick handler probably counts down its own field instead of reading the emitted value, but I will not change the emission pattern just to tidy it. I will also keep subscribeOn(io) followed by observeOn(mainThread) exactly as it is, along with the order of the operators. I will leave the handler bodies, the comments and the type checks alone.

On edge cases: the lambda-free anonymous classes stay, so nothing changes around captured fields like countdown. Consumer.accept declares throws Exception; these overrides declare none, which still compiles. I still need to confirm whether getDataEvents and the others return Flowable or Observable. observeOn and subscribe(Consumer) exist on both, so the rename works either way, but the imports should match. One other file in the same sweep, SearchResultFragment, also swaps its analytics calls for MobclickAgent.onPageStart and onPageEnd. This file's imports only need AndroidSchedulers, Consumer and Flowable. Schedulers is fully qualified inline.

A test should pin down the behaviour. After a type 3 data event, VerifiCodeTv is disabled and shows the count for 59. Ticks arrive on the main thread about once a second, and the number of ticks matches what repeat(59L) gives. No view is touched once isFinishing is true. Error code 2060 still takes the image-code branch, and loading type 3 still reaches setLoading. Beyond that, a clean build against the real RxJava 2 and RxAndroid artifacts is the main check that every name maps to a real API.